Panels only accept a single line-data applier through a setter, and each caller uses a differently named setter (setLineApplier here, setLineDataApplier in the diff session). We want panels to accept registered line listeners in a uniform way across the merge and diff views, so more than one party can observe line changes.

Right now MergeModel builds one shared RefCountedIdMap, creates a LineDataApplier for each of the left, base and right panels, applies the current line data once, and then hands the applier to the panel via setLineApplier. That setter probably replaces any previously installed applier, so only one consumer can follow line updates. DiffSession2 does the same thing through a differently named method. The editor watcher already registers callbacks with add-style methods, so a listener model fits better than another setter. I'll switch all three panels here to addLineListener, keeping the immediate applyLineData call first so the initial state is still populated.

The panel class needs an addLineListener method that accepts LineDataApplier, probably through a listener interface. The old setters, and any callers still using them, still need a look. A test should check that a line change on one panel reaches its applier. It should also check that registering a second listener does not displace the first.